The lazily resolved storage path in MacAddressCipher, like the lazy view models and path states in many fragments and dialogs, is held in an unclear H6.j_2 holder type. It should use Kotlin's standard Lazy instead, so the code reads plainly and behaves the same everywhere.

Right now MacAddressCipher builds its static pathProvider by wrapping LazyProvider.STORAGE_PATH_PROVIDER in an H6.j_2 with an unclear name. The static initializer then calls getValue() on it at once to build macAddressFile from the path and "/po_mac_address.dat". So the path is resolved once, when the class loads. The same H6.j_2 wrapper appears across many fragments and dialogs for view models and path suppliers. I want all of them on one standard type whose meaning a reader knows without looking anything up.

I'll declare the field as kotlin.Lazy and create it with LazyKt.lazy(initializer). I'll keep getValue() and the cast to String as they are. Timing doesn't change, because getValue() is still called inside the static block. Probably the initializer classes already implement Kotlin's Function0, but I still need to check that, along with the thread-safety mode the old holder used. The other holders move the same way. A test should check that macAddressFile is still the provider's path followed by "/po_mac_address.dat".